The short-video screen and the pure-mode video screen each set up the labelled video view through a different call, setPlayerMode in one and setVideoQuality in the other, with the same arguments. The setup needs a single clear entry point so both screens create the player the same way and the API says what it does. Separately, in ShortVideoActivity the current position is handed to the living fragment through a setter call where plain property syntax is wanted.

In ShortVideoActivity the NineShowLableVideoView is built and then configured with setPlayerMode(1, true). PureModeVideoActivity passes the same (1, true) to setVideoQuality. The call is really the one-time player setup done right after construction, before setLoop(true), so I am giving the view one method, initPlayer, and pointing both activities at it. Neither old name describes what happens, and the two should not drift apart. I am not keeping the old names as aliases. That means every other caller of setPlayerMode or setVideoQuality across the project still needs a look, and the view's own implementation has to expose initPlayer with the same (Int, Boolean) signature.

While I am in this file, for FROM_HOME_VIDEO_LIST and FROM_MAIN_HOME_VIDEO_SMALL_SCREEN I am assigning currentPosition on ShortVideoLivingFragment directly instead of calling setCurrentPosition. That only compiles if the fragment exposes currentPosition as a settable property from Kotlin, which I need to confirm. Otherwise the behaviour should stay the same. A check should confirm that both screens still start looping playback with the same quality mode, and that the living fragment receives mCurrentPosition.